The Utility class's resource-id fields have inconsistent and misspelled names. One uses a capital "ID" and an odd lowercase "controller" where every other field starts with "resId_". The regular-font field is spelled "reguler". The same misspelling shows up in the font-key fields of the flip-view activity and the health-file adapter. Readers stumble over these names and search does not find them. The goal is consistent, correctly spelled field names with no change in behaviour.

Right now Utility declares resID_healthFilecontroller and resId_font_reguler as public static ints. Its init code fills them by calling getIdentifier on "healthfile_controller_layout" (type layout) and "quicksand_reguler" (type string). Every other field uses the resId_ prefix and spells its words correctly, so these two stand out. I'm renaming them to resId_healthFileController and resId_font_regular, and I'm changing only the Java identifiers. The resource name passed to getIdentifier stays "quicksand_reguler". If I corrected that string too, the lookup would return 0 unless the string resource were renamed to match. Fixing the resource name is a separate job that needs a look at the resource files.

The adapter and FlipHorizontalLayoutActivity each hold a private quickSandFontReguler key. I'm renaming it to quickSandFontRegular and leaving its value "QUICKSAND-REGULAR_0" as is. That value is the cache key passed to ManagerTypeface, so keeping it means the typeface cache sees the same key. Because the Utility fields are public, I still need to search the project for every reference to the old names, probably in the adapter or the controller-layout inflation code, because any missed reference stops compilation. A compiler error is actually the best safety net here. Beyond a clean build, a check should confirm that the controller layout still inflates and that the regular font still applies to the adapter's text views, which shows the ids and cache keys resolve exactly as before.